On the notifications tab, pulling to refresh a second time while the list is still reloading leaves the list with some notifications shown twice. Each notification should appear exactly once, however many times the user pulls. Duplicated rows look broken and make people doubt which items are new or unread.

Right now NotificationFragment fires the page request with a bare newCall(...).enqueue and keeps no handle on it. A second pull starts a reload while the first request is still in flight. Both replies then arrive and each is handled on the UI thread, so the items from the first reply probably get appended after the second reload has reset the list, and rows repeat. I want to keep the latest list call in a field so a reload can cancel the one before it. Inside each runOnUiThread body I then check call.isCanceled() and return early. That covers success, the failure path and the error-response path, so a stale reply can neither add rows nor switch to the empty state. The check has to sit on the UI thread, because cancellation can land after OkHttp has already delivered the callback. I could guard with an isLoading flag or a request counter instead, but cancelling also frees the connection. Separately, the mark-read success path never closes its response, so I close it there.

To test this I need a way to trigger the refresh listener the way a real pull does. A reflective helper in TestApp can read SwipeRefreshLayout's mListener and call onRefresh. The test pulls twice back to back, waits until everything has loaded, runs a little longer so any late reply would land, and then asserts the adapter count is 7, meaning the fixture's notifications each appear once.